The Taku adapters for YoMore have tests for interstitial show and close, but two behaviours that Taku depends on have none. The first is that a YoMore reward video which plays to its end is reported to Taku as a normal play end, not as an "again" play end. The second is that an interstitial bid which cannot load (for example, because the server extras have no slot id) still answers Taku's bidding listener with a failure instead of never answering. Without these answers Taku mediation can misreport rewards or wait on a bid. Both need to be pinned by tests.

The existing Robolectric tests drive the adapters through their public entry points. They wait on a shared `events` list through `await`, and an assertion on `loader.hostEvents` checks the order of host callbacks for the interstitial. The reward adapter `YoRewardAd` and the bidding path of `YoInterstitialAd` are not exercised. For rewards, Taku has two separate callbacks, `onRewardedVideoAdPlayEnd` and `onRewardedVideoAdAgainPlayEnd`. The adapter probably maps YoMore's video-complete signal onto one of them, and mapping it to the wrong one would silently break Taku's reward accounting. For bidding, Taku waits for `startBiddingRequest` to call back. If a load fails early (before any network request) and only the load listener is told, the bid would hang until Taku's own timeout. I still need to check that the adapter routes early failures to the bidding listener.

For the reward test I load with `appConfig()` plus a `slot_id` of "yo_reward" through `internalLoad`, and record "loaded" or an "error" entry. Then I call `internalShow` with a `CustomRewardedVideoEventListener` that records "end", "again end" and "closed". I wait for "closed", then assert that "end" is present and "again end" is not. Waiting on closed rather than on end keeps the test from passing before a stray again-end could arrive. Printing `events` in the assertion message makes any failure readable.

For the bid test I deliberately leave out `slot_id`, so the load fails before any request and the test needs no mock ad. The bidding listener records "bid " followed by `result.isSuccess`. I wait until anything arrives and assert "bid false". That pins down two things: the listener is answered at all, and it reports failure rather than success. I am adding tests only. If either test fails against the current adapters, the adapter needs fixing, not the test.